Several Kotlin callers, such as the login screen, call setText, setTitle, setHint and setInputType on InputFieldView in method form. The view only exposes these as properties, so those calls fail to build. They should work, with a null text or title treated as empty.

InputFieldView exposes title, inputType, text and hint as Kotlin properties. From Kotlin, setter-style calls like setText("") only resolve on Java classes, so LoginFragment's call on usernameView does not compile. I add real member functions named setText, setTitle, setHint and setInputType that simply assign the matching property. Each function has the same JVM signature as the property's generated setter, so I give them a different JVM name with @JvmName ("putText" and so on). That keeps property access from both languages unchanged. setText and setTitle take nullable values and fall back to "", which fits text from resources or XML attributes. setHint stays non-null. I also route the constructor's title and input type through the new functions, and call editText.setLines directly.

I use the same approach for View.setVisible, exposed to Java as setVisibleOrGone. Other callers, including the register fragments that now override getters as functions, probably need a look too. A test should check that setText(null) gives empty text, and that each function and its property give the same result.